The video tests (the backend-made videos from the user's own video, luxury-car dubbing, and video settings) give Robolectric's media player real lengths in only one place. The luxury-car dubbing test alone says every clip lasts 2 s, and it does so partway through its body. Any other test whose screen prepares a player gets no media info. That test also still has a fixed three-second wait and a debug print of directory listings. The class comment says it covers jobs 56-61, but it now covers 53-61. I want every test in the class to run against true media lengths and to finish without leftover debugging.

Right now the only media-player setup in this class sits inside the luxury-car dubbing test. It installs a media info provider on ShadowMediaPlayer that returns 2000 ms for any source. That provider is set only after the test has clicked the car's create button and read the chosen LuxuryCar. Nothing sets one in the other tests. So the class depends on one test's body for something every screen that plays media needs. Probably any earlier playback in that test, or playback in another test, meets a player with no info for its source. A single 2-second answer for everything is also wrong for files whose real length matters, such as the one-second sine voice the test renders with ffmpeg.

I'll move the provider into the @Before method, clicksEnabled, so it is in place before any activity starts. That method already resets UserProfile and re-enables butterknife's debouncing. I won't return a fixed number. I'll ask MediaToolsTest.duration for the real length, the same ffprobe-based helper the tests already trust for probing output, and convert seconds to milliseconds. MediaToolsTest.probe is already used here. The provider only receives a DataSource, so I'll read its private dataSource field with ReflectionHelpers, which is already imported. I'll still check that the field's type fits what duration expects; it is probably the path string. Listing each file in the provider by hand would mean repeating what ffprobe already knows.

Edge cases: some sources are not readable files, for example a URL the test never downloads, or a file that is not there yet. ffprobe will fail on those, or the field read may throw. For any exception the provider falls back to 2000 ms, which matches what the dubbing test assumed before, so that test should see no change for its template clips. The ShadowMediaMetadataRetriever entry that the dubbing test adds for the downloaded clip stays where it is. That entry feeds the metadata retriever, not the player, and it still says 2000. Because the provider is static, installing it in @Before also means each test starts from the same provider. No test's setting leaks into the next through the fixed method order.

In the dubbing test I'll delete the inline provider. I'll also delete the AppHost.run(3000) and the println of the mix directories. The test already waits with until() for the activity's mixedFile field to be non-null and non-empty, and then it checks the streams. The fixed wait only added time, and the print was for a one-off investigation. I'll also tidy the imports into grouped, sorted blocks with no duplicates, and change the class comment to say jobs 53-61: videos from the user's video, luxury-car dubbing, and video settings.

What else changes: the media-cache paths in DBWorkInfo move out of the composed works cache, and the works-list tests get their own cleanup. Neither one touches this class's logic. I'll still run the whole VideoTest class, because the player now reports real lengths. Any screen that shows or limits duration may behave differently from before, and its assertions could move.

The tests should pin down the following. The dubbing flow still produces a mixed file with both a video and an audio stream when the player reports true lengths. No test depends on a provider that a previous test left behind. The suite finishes without the fixed wait, and success rests only on the until() condition.